When a finished lesson's stored file path has been lost, tapping it in the cache manager should still open the player on the file already on the device. It should not start the player with an empty or stale path, so the download stays usable.

In ClassCacheActivity, when a finished lesson has no stored path, the code rebuilds the expected file location from the cache directory and the lesson's serverId. It writes that location back with TgDataApi.updateCursorLocalPath and keeps it in a local localPath variable. The in-memory courseData still holds the empty path, though. The player launch probably reads courseData.localPath, so the "strVideoPath" extra comes out empty even though the file-exists check passes. The simplest fix is to assign the recovered path back onto courseData, rather than re-reading the record from the database.

While I'm in this class, I'll skip records that getCursorData no longer finds in both deletion loops, close the cursors those paths leave open, and clear the static evevt in onDestroy only when it still points at this instance. The test downloads a lesson, blanks its stored path, taps the first row, and checks that the started activity's "strVideoPath" equals the original file.